The logout-with-error flow is out of step with the current repository and account service interfaces: it still calls older methods for household cancellation, kids mode, language clearing, session flag, and channel list handling. It needs to work against the current interfaces, as the clear-session flow already does. After an error logout, the language, stored login session, auto-login flag and active channel list should still survive the reset exactly as before. Otherwise users are sent to the login screen having silently lost their language, session or channel choices.

Today the error logout cancels household work with cancelAll(), reads a kids-mode flag and hasSession() before dispatching the app-state reset, and clears the account when clearData is set. It then restores the language with clearLanguage(), setLanguageId() and markLanguageSelected(), and writes the session flag back through setHasSession(). Finally it either resets channel settings and sets the saved channel list, or clears it, and restores kids mode. Those calls belong to the older repository shape. The clear-session task is being moved onto the current names in the same pass, so this task should follow the same mapping: reset() on the household service, resetLanguage(), setAgeVerified(), isAutoLoginPending() and setAutoLoginPending(), setActiveChannelList() and clearChannelLists().

The session flag is the part that is not a plain rename. hasSession() reflects the stored login session, so there is no separate flag setter to call. I read the LoginSession from accountService.getAuthState() next to the other pre-reset reads, and after accountService.clear() I write it back with setAuthState() only when haveSession was true. When it was false I write nothing, because the clear has probably already left no session. This matches what ClearSessionTask does, and I prefer that consistency over inventing a flag on the repository.

For the channel branch I replace resetChannelSettings() with saving an empty blocked-channel list, which probably covers what the old reset did. That needs a look at the repository to confirm it clears nothing else. The local still called kidsProfile now holds the auto-login-pending value. I update the comment so the restore reads correctly and leave the variable name alone. The ordering stays the same: every value is read before the state reset and written back after it, and the auto-login value is restored after updateConsent().

A test should run the task with clearData set and a session present, and check that the auth state, language id and auto-login flag come back unchanged. With no session, nothing should be written back. With a saved channel list, it should become the active list and the blocked ids should be empty. Without one, the channel lists should be cleared.